The sign-in and sign-up screens identify their network calls with bare integers. 11 means the check-user-status call, 26 means sign-in-or-sign-up, 51 means recommendations, and 35 and 36 are the profile sign-in and sign-up calls. The same literals are repeated in several activities, both where requests are issued and where responses and errors are matched. Comments such as "11: check user status request" are the only thing that explains them. This makes the code hard to read and easy to get wrong. A typo or a clash between two screens would go unnoticed. Each request code should have one named definition that every screen uses, and behaviour should stay exactly the same.

In SignUpFormActivity the check-user call is sent with the literal 11 and the sign-in-or-sign-up call with 26. onResponseListener and onErrorListener then compare against those same literals. After a successful sign-in with saved preferences, and only when the network is available, getUserRecommendations is called with 51. SignInActivity, VerifyFormDetailsActivity and MyProfileSignInActivity repeat the pattern, and MyProfileSignInActivity also uses 35 and 36. Each value has to match exactly between the place that sends the request and the place that handles its response, and today nothing ties the two together except memory and comments.

The root cause is that these codes are part of a contract with the shared request helpers, probably in BaseActivity. Yet each activity writes the values inline. I'll put named constants in a RequestCode holder under utils: CHECK_USER, SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS, MY_PROFILE_SIGN_IN and MY_PROFILE_SIGN_UP. Their values are the current 11, 26, 51, 35 and 36. Another option would be private constants in each activity, but that still duplicates the values, and the senders and handlers live in different classes. An enum would be another option, but it would mean changing the int requestCode signatures of the listener methods and the helper calls. Plain int constants keep every signature and every switch-free comparison as it is.

The values must stay exactly the same. The base-class helpers or the network layer may branch on the numbers themselves. For example, they might pick the response model type from the code, which would explain why the handlers can cast straight to UserStatusResponseModel or SignInResponseModel. I still need to look at the helpers before assuming that, and if they use literals too, they should switch to the constants. I also keep the existing quirks, such as the handlers' if-chains, the reset of isSocialLoginUsed on both failure paths, and VerifyFormDetailsActivity clearing isCodeSent for every code. Comments that quote the numbers ("11: check user status request", "26 is the request code…") get reworded so they don't restate a value that now lives elsewhere. One SignInActivity comment still mentions "request code 51"; I'll leave it and note it for a later pass.

Every screen that sends or handles these codes needs updating at the same time: SignUpFormActivity, SignInActivity, VerifyFormDetailsActivity and MyProfileSignInActivity. Other callers of getUserRecommendations or of the helpers probably exist and should be searched for, so no stray literal is left that compares against a constant.

For testing, a small unit test should fix each constant to its current value: CHECK_USER to 11, SIGN_IN_OR_SIGN_UP to 26, USER_RECOMMENDATIONS to 51, MY_PROFILE_SIGN_IN to 35 and MY_PROFILE_SIGN_UP to 36. It should also check that the five are distinct. Beyond that, the existing sign-in, sign-up and profile flows should behave as before, including the error toast and hidden dialog when a check-user or sign-in call fails.